The shared click modifier and the outline button are getting a new API, and the profile feed pager has to follow it. The click helper's size argument is becoming a ripple radius and no longer takes a drop-down flag, and the outline button takes an extra argument. The pager's expand arrow, post tiles, options icons and "Add media" button must keep working as they do now. A tile tap should still open the post, the options icon should still open its menu, and the build must not break.

In this pager, the expand arrow calls `Modifier.onClick(size = 24.dp, onClick = showMore)`. The options icons in `VideoItem` and `GalleryItem` call `onClick(size = 22.dp)` and set `showOptions = true`. Both tiles also pass `dropDownMenu = entity.post.published` next to `onPostClick(entity)`. `Placeholder` calls `OutlineButton("Add media", onClick = addMore)`. The reworked helper elsewhere is called as `onClick(24.dp, onClick = …)` and `onClick(enabled = …, onClick = …)`. So its first parameter is probably now named `radius`, and `dropDownMenu` probably no longer exists.

The fix is to rename the argument, keeping the same values (24.dp and 22.dp), and to drop the `dropDownMenu` argument from both tiles. I keep the named argument rather than switching to a positional one, so the call still says what 24.dp means. I could try to rebuild the published-only flag locally, but I don't know exactly what the helper did with it, so I still need to check. The options menu is opened from its own icon through `showOptions`, so probably nothing depends on the tile flag. Even so, I need to confirm that tapping an unpublished post's tile behaves correctly once the tile click no longer depends on `published`.

`OutlineButton` now takes a second positional argument. I pass `null`, most likely an optional icon, and I need to check its signature to make sure `null` means "none". Other callers of `onClick` and `OutlineButton` across the project probably need the same edits. A UI test should check that a tile tap calls `onPostClick` for both published and unpublished posts, that the options icon sets `showOptions`, that the arrow calls `showMore`, and that "Add media" calls `addMore`.